The ad view holders and image binding code in the wallpaper adapters are hard to read. Helper calls are made through a null reference cast to a type, which looks like a guaranteed crash. A bare number is used as the image placement value. The context is copied into a local variable twice. The native ad template is fetched as a plain view and then cast. I want this code tidied so a reader can see what it does, with no change in behaviour, and with the image adapter and the category adapter kept in step.

In the image adapter, the bind path sets two flags on the shared request data before calling creator.a. One of them, requestData.f, is set to the literal 17. That value is the layout gravity for centring. In the ad view holder constructor there are several problems. It declares a local Context from ImageAdapter.this.context, then reassigns it from the same source before fetching the native ad string. It calls b.v.u.l, r3 and m3 through an expression like ((b.v.u) null). When it receives the ad, it looks up R.id.my_template as a View, casts it to TemplateView, and sets visibility on the uncast reference.

Nothing here is broken at runtime, as far as I can tell. Calling a static method through a null-typed expression never dereferences the null, so those calls already behave as plain static calls. That only holds if l, r3 and m3 really are static on b.v.u, which I need to confirm before rewriting them as b.v.u.l and so on. If one of them is not static, the current code would throw, and the rewrite would not compile. Both outcomes tell me something useful. The problem is readability: the null cast reads like a bug, 17 says nothing about intent, and the repeated local context is noise. So I'll call the helpers directly on the type and use Gravity.CENTER, which adds one import. I'll drop the local context so that `context` refers to the adapter's field. I should check that nothing in the RecyclerView.z superclass declares a field with that name and hides it. Inside the listener, I'll assign findViewById straight to a TemplateView, using generic inference. That depends on the compile SDK supporting the generic signature, which probably holds. I'll use that one reference for both setNativeAd and setVisibility.

I won't touch the ad loading flow itself. In particular, I'm leaving the try/catch structure and the order of initialise, build and load as they are. This is meant to be a pure readability change, and mixing in behavioural changes would make it harder to review. The category adapter has the same holder and bind code, so it gets identical edits, to keep the two from drifting apart.

Since behaviour should be unchanged, a test should check that binding still sets the request gravity to 17 and the flag to true. It should also check that a received native ad is passed to the TemplateView and makes it visible. For both adapters, the ad view holder should still build and start a load without throwing when the helper calls succeed.